Registering an account and resetting a password now need the verification code the user got from the server. The app has no way to send that code, so these requests cannot pass the server's check. Callers should be able to supply the code for both operations.

Today registerUserInfo builds its HttpParams from only userID and password and sends them with HttpUtil.get. updatePwd also sends no code. The call reaches HttpUtl by a long path: GlinkAgent calls the IGlinkTcpFacade proxy, the proxy marshals a parcel, the stub unmarshals it, and GlinkTcpService's binder calls HttpUtl. So the code has to become an explicit parameter at every step: the agent methods registerUser and updateNewPwd, the facade interface and its default implementation, the proxy, the stub and the service. I could stash the code somewhere before the call, but that would split one request into two steps that can get out of sync. A single parameter keeps each request whole.

The main risk is the parcel order. The proxy must write userName, passWord, code and then the listener binder. The stub must read three strings before readStrongBinder, or the listener gets lost. The proxy comment about the argument order needs updating to match. I'm not sure HttpParams accepts a null code, and that still needs a look. A test should register with the code the cloud stub issued for that phone, for example through TestSupport. It should check that the listener still receives a result code, which shows the parcel order is intact, and that the server actually receives the "code" parameter.